On the download screen, the two file tabs (课件 and 知识点) both list every downloaded file record, so courseware and knowledge-point downloads appear mixed together on each tab. Each tab should list only its own kind: courseware on the 课件 tab and knowledge points on the 知识点 tab. Deleting items and download progress updates must keep working as before.

Right now MDownloadActivity loads every MDownloadVo into localEbooks in the onNext callback and hands that list to ebookAdapter. On a tab switch it dismisses the edit window, clears the selection, sets the adapter and calls notifyDataSetChanged. Nothing looks at vo.type, so "courseware" and "lore" records show on both file tabs. I'll keep the full set in a separate list. On load and on each tab switch I'll rebuild localEbooks from that list, matching type to currentPage: page 1 is courseware, anything else is lore. I'd rather filter in memory than re-query the database per tab, since the data is already loaded and the adapter is bound to localEbooks.

Other paths then have to use the full list. The progress receiver must walk allEbooks, so a download on the hidden tab still gets its percent updated. Deleting must remove the record from both lists. In the test I'll add a finished courseware record next to the lore one. Then I check that tab 1 shows exactly one item with status "已完成", and tab 2 shows exactly one item whose tap still gives the "还未下载完成" toast.